The presenters build their RxJava request chains through cryptic single-letter calls such as `subscriptions.a(...)`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell which thread work runs on, or where results are delivered, without tracing those names. The chains should read in the standard RxJava form while behaving exactly as before.

In `requestTypeFilter`, the presenter takes `model.fetchTypeBySort(sort)` and chains `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. The meaning of those names is unclear on its face. From where they sit in the chain, they probably correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and adding the subscription to the composite. I'll write the chain as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `subscriptions.add`, and add the two scheduler imports. The same pattern appears in other presenters, such as CategoryPresenter, HelpPresenter and GroupReturnPresenter, so they get the same rewrite. I'll write the methods out explicitly rather than adding a shared helper, because each presenter already spells out its own chain.

I'm keeping the behaviour unchanged. That includes the `GetTypeBean` cast in `onNext`, which throws on an unexpected type, as the existing comment in that callback says. I still need to confirm that `subscriptions` is a composite that exposes `add`, and that the rx-android dependency provides `AndroidSchedulers`. A test should check that the request runs off the main thread and that the result arrives on the main thread.